The materials preview dialog gives its window background as a bare 0 in a ColorDrawable. A reader has to work out that this means transparent. The codebase is replacing magic numbers like this with named values, so the intent should be explicit and the behaviour should stay exactly the same.

In onCreate-style setup, MaterialsPreViewDialog sets its content view and makes it cancelable on outside touch. It gravitates the window to the bottom and then sets the window background to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the window chrome vanishes and only the bottom-sheet layout shows. The literal hides that intent. It is part of the same cleanup that is swapping raw type codes and animation ints for named constants elsewhere. The fitting replacement is Color.TRANSPARENT, which is defined as 0, so this needs the android.graphics.Color import and nothing else.

I'm not switching to a drawable resource or a theme attribute. Those would also work, but they would move the setting out of this method and widen the change for no functional gain. Nothing behavioural changes: the gravity, the animation style, the MATCH_PARENT/WRAP_CONTENT layout and the binding order all stay as they are. A quick check that the dialog still opens at the bottom with no opaque backing is enough. There is no logic here worth a unit test.